The Mine tab's loading indicator can stay on screen after it is no longer relevant. When the user is logged out, or when the Mine page request fails, the spinner should be hidden. Otherwise it sits over the login prompt or the error-state page.

The fragment has a view `mine_page_loading`. In the logged-out branch, the fragment already shows `un_login_layout` and sets `mine_content_layout` to GONE, but it never touches the loading view. That view therefore stays in whatever state it had. Probably it is visible from the layout or from an earlier request. The error callback `responseOnError` also leaves it alone. It still marks the page as requested, builds the tabs and falls back to in-progress upload counts, but nothing hides the spinner. The success path probably hides it already, though I still need to confirm that.

The smallest fix is to set the loading view to GONE in exactly these two places. I don't want to restructure the visibility handling into a single state function, because the other branches already manage their own views directly. In the error case the call goes inside the callback, and I keep the existing fallback behaviour as it is. The test for the logged-out Mine tab should assert that `mine_page_loading` is GONE next to the existing checks on `un_login_layout` and `mine_content_layout`.